When a dispatch is refused or fails, the order list sometimes restores the wrong row. Both order adapters react to the failure by undoing whichever order they last bound or looked up for a swipe, not the order that was actually sent. If the list scrolls or another row is swiped while the request is in flight, the dispatched order stays stuck in the pending-removal state and an unrelated row is reset. A failed dispatch should restore exactly the order that was dispatched and still show the error message.

Both `OrderRecyclerViewAdapter` and `OrdersAdapterSwipeMenuListView` implement `DispatchOrderListener` themselves. `onDispatchOk` is told which order it is about, through `pedidoId` or `orderNumber`. `onDispatchKo` and `onDispatchError` only get a message string. So they call `undoOption` on the shared field, `mOrdersViewModel` or `mOrdersModel`, and then show a snackbar. The field's own comment admits the problem: whichever row set it last decides which order they act on. Binding and swipe lookups keep overwriting it, so a slow response lands on the wrong row.

I don't want to patch around a single mutable "current order" in the adapter. I'm dropping the adapters' role as dispatch listener altogether and removing the two failure callbacks. Failure handling should then live where the specific order is known when the dispatch is started, probably a listener that captures that order. I still need to check where the dispatch runnable is created with the adapter as its listener. Each of those places has to supply the replacement, and it must still call `undoOption` on the right order and show the message through `SnackBarHelper`. `onDispatchOk` stays a public method on both adapters, since it already takes the order id and its caller still needs it. It just loses `@Override`. The field comment in the first adapter gets trimmed so it no longer describes the failure callbacks.

A test should dispatch order A, then bind or swipe order B, then deliver a refusal. A must leave pending removal and B must stay untouched, for both the Ko and the Error path and in both adapters. The snackbar must still appear, and the success path must still remove the row and post `UpdateBadgesMessageEvent`.